Subclasses of ViewPagerFragment can reach the overlay's error layout only as errLayout, which is typed as a RelativeLayout. Code that treats the error view as a plain View has no neutral handle for it. The fragment should also expose the same error view through a generic View field.

ViewPagerFragment inflates the loading/error overlay and looks up errLayout with findViewById(R.id.err_tishi_layout), casting it to RelativeLayout. The overlay as a whole is already exposed as a plain View through tipsLayout, but the error part is only available with its concrete layout type. Code that only needs to show, hide or attach listeners to the error view then has to depend on RelativeLayout. Probably some callers also expect a field named errorView.

I'll add a protected View errorView next to errLayout and assign it right after errLayout is found, so both always refer to the same object. I'm not replacing errLayout, because existing subclasses likely still use it. That means visibility changes through either field stay consistent. Subclasses that override the setup, or that reassign errLayout later, would leave errorView stale, and that still needs a look. A test should check that errorView == errLayout after the overlay is initialised.